After a coin recharge is paid, the recharge screen stays open, and the player has to close it by hand even though the purchase is done. Also, a drawable given in the documented "@android:drawable/name" form is not found, so that screen element shows no image. The recharge screen should close itself after a successful payment, and both drawable name forms should resolve.

In the shared pay state, the recharge screen's result listener c starts out null, so nothing acts when a recharge reports its outcome. I plan to give c a default listener. On code 2, which I take to be a paid recharge, it finishes CurrencyRechargeActivity.activity if that field is non-null. The null check matters because the screen may already be gone. I still need to confirm that 2 really means success on that path and that the activity clears its static reference when it is destroyed. Any caller that assigns its own listener to c replaces this default, which is acceptable.

For drawables, the comment on c(Context, String) says "@android:drawable/name" is accepted, but getIdentifier wants the name without the leading "@". Stripping only a leading "@" leaves plain names as they are. A test should check three things: both name forms resolve to the same id, code 2 closes an open recharge screen, and code 2 does nothing when no screen is open.